The audio player screen has two problems. If it stops while a service bind is still pending, or after the service is lost, it keeps the binding and leaks it. It can also crash with a null pointer when loading asset track info before any playlist is set. Both should be handled cleanly.

Today onStop unbinds audioConnection only when serviceBound is true. serviceBound is probably set in onServiceConnected, while serviceBindRequested is set when bindService is called. A bind that is still pending when the activity stops is therefore never released. The same goes for a bind whose service disconnected and left serviceBound false. Either way the connection is leaked, and later it may fire callbacks into a stopped activity. I'm widening the condition to serviceBound || serviceBindRequested, and both flags are still cleared afterwards, so the next onStart binds fresh. Calling unbindService on a requested-but-unconnected binding is valid. I prefer this to tracking a third state.

In the asset branch of the track-info loader, playlist.folder is read without checking playlist. Now a null playlist gives a null folder, and the existing check falls back to the bare item.uri. Sibling activities need the same two fixes. A test should stop the activity before the service connects and expect a single unbind. It should also load asset track info with no playlist and expect the bare filename to open.